The click and observer handlers in the storage screens are cluttered with Kotlin runtime null-check calls and unused `StorageActivity.Companion` locals. These obscure the real logic and tie plain Java listeners to the Kotlin intrinsics library. Clean them out and keep behaviour identical.

In the password listener's onClick, the first thing the code does is copy the captured binding, zip file, activity and dialog into locals. It then reads `StorageActivity.Companion` into a local that nothing uses. After that it calls `Intrinsics.checkNotNullParameter` on the captured binding, zip file and activity and `checkNotNullExpressionValue` on the edit text and on the char array. None of these checks affects the branch logic. A non-empty password is set on the archive and `unzipFile` runs, and an empty field goes to the else branch. The same pattern is repeated across the dialog, toolbar, select-all and file-list listeners, so I'll strip it from all of them together.

Dropping the checks means a null would now fail with a plain NullPointerException at first use instead of an Intrinsics exception. The fields are set by the constructor, so that trade-off probably doesn't matter. A test should confirm three things. A non-empty password is passed through `setPassword` before `unzipFile`. An empty field skips extraction. The dialog handling is unchanged.